The wallet fragment's inflate code finds its child views through `abbotzda_2.abhnrvbj` from `kotlin.reflect`. That name is unclear and tells a reader nothing, and other binding code across the project uses the same call. Child lookups should use the standard androidx view-binding helper instead, so the code is readable and rests on a supported library API. Behaviour must not change: same views, same order, same failure on the first missing id.

Right now the wallet binding calls `abbotzda_2.abhnrvbj(R.id.x, view)` for coins, diamond, diamondTitle, transfer and withdrawal in that order. Each call is cast to a nullable widget type, and the `id` variable is updated before each lookup so the failure names the first missing view. diamondTitle is checked but not passed to `WalletBinding`, and the root is cast to `ConstraintLayout`. The helper sits in `kotlin.reflect` under a name I can't read any meaning from. That hurts readability, and the code depends on something outside the standard API.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same lookup and returns null when the id is missing. That keeps the nested null chain as it is. Note that the argument order flips: the view comes first, then the id. I'm keeping the explicit casts in Kotlin so each call keeps its target type, since the generic return would otherwise need inference. In the Java binding the cast can go, because the assignment target gives the type. I'm not flattening the nesting or dropping the diamondTitle check, since either would change what counts as a failed inflation.

The same swap is needed in the master wallet, withdraw agent, gift wall adapter and reward message binding, and probably in more places. I'll search for every remaining `abbotzda_2` import and make sure the androidx.viewbinding dependency is declared. A test should inflate each layout and check that the bound fields are the expected views. It should also check that removing a required id, including diamondTitle, still fails and names that id.